When bills are deleted, the settlement records gathered for them can contain the same record twice. This happens when a record matches both the lookup by main bill and the lookup by entry bill, so it can land twice in one bill's list. The combined set of settlement records should hold each record only once, in a stable order, so later processing sees each record a single time.

The method that gathers settlement records loads `ap_settlerecord` twice. One query is by main bill and gives `mains`. The other filters on `entry.billid` in the bill ids and gives `assts`. It joins the two arrays with `ArrayUtils.addAll` and returns the result as it is. A record whose main bill is one of the deleted bills and which also has an entry pointing at one of them comes back from both queries. The caller then loops over `settleRecords` and appends records to per-bill lists, and the same record can be appended twice. A comment there admits this and argues it does not change the status outcome. I don't want to lean on that argument, and anything else reading these lists can still trip over the repeats.

I'll remove the repeats right where the records are combined, keyed by `getPkValue()`. That keeps every caller correct and avoids patching each loop on its own. A `LinkedHashMap` with `putIfAbsent` keeps the first copy and keeps the order: main-bill results first, then entry results. It does not depend on `DynamicObject` having equality. Since both copies come from loads of the same table, keeping either should be fine. The comment in the loop has to be rewritten to say each record now appears once. A test should use a record that matches both queries and check that it comes back once and is added to a bill's list only once.